The hour-editing dialog talks to Realm through one- and two-letter method names such as l(), b(), a() and i(). Nobody can tell from reading it which call drops listeners, which starts a query, which runs a transaction and which deletes rows. The same letter also means different things on different Realm types. Please rewrite these calls with Realm's normal named API, in this file and in the other screens that use Realm. Behaviour must stay exactly the same, so the code can be read, reviewed and kept in line with the Realm library.

In the dialog's positive-button callback, the code first calls l() on hours.hourResults to detach the old listeners. It then sets hourResults to realm.b(StatusItem.class).b() and attaches a new listener with a(...) that sorts by "time". Saving runs inside realm.a(new Realm.Transaction() {...}). When the box is ticked and hasMultipleHours allows it, the code builds a query with realm.b(...), filters it with a("text", preview), and removes the rows with a().i(). Otherwise, when there is start text, it writes the item with realm.a(statusItem). None of this is wrong as behaviour. The problem is that the names carry no meaning.

The hard part is that the letters are overloaded by receiver type. On the Realm, l() means isClosed (the ConfigureHours closeRealm code reads it that way), but on results it means removeAllChangeListeners. On the Realm, b(Class) is where, while on a query b() is findAllAsync and a() is findAll. The one-argument a(...) on the Realm covers three things: executeTransaction for a Transaction, copyToRealm for the item list in syncHours, and, here, a single-object write. For that single object I have to choose a name. copyToRealmOrUpdate fits the edit case, because the item replaces an existing entry, so I use it. I still need to confirm it is the overload the old call resolved to, and that StatusItem has a primary key, since Realm refuses copyToRealmOrUpdate on a model without one. I resolve each call by its receiver's type rather than by a blanket textual replacement, which would mistranslate l() and a().

The same renaming has to happen everywhere Realm is used. That covers ConfigureHours (syncHours, closeRealm, and the configuration builder's deleteRealmIfMigrationNeeded, setDefaultConfiguration and getDefaultInstance), ListLesson with its imports and field types, and SaveSubjectTransaction, which becomes a Realm.Transaction with execute. The remaining files that touch Realm probably need the same treatment and still need a look.

A test should pin down the behaviour, not the names. After saving, the list listener should be replaced by exactly one listener sorted by "time". Deleting with the box ticked should remove only entries whose text equals the preview, and only when hasMultipleHours is true; when it is false, the toast should appear and nothing should be removed. A save with text should update the entry rather than duplicate it.